The focus dialogs, including the "detection failed" dialog, reach their theme, layout and view IDs through a class called `dmp` in the `unnamed` package. It uses nested classes named with single letters, so nobody can tell from the code whether a reference is a style, a layout or an ID. That makes the dialogs hard to read, review and maintain. The dialogs should reference these resources through the module's standard generated `R` class, the usual Android way. The dialogs must look and behave exactly as they do today.

Today `ProjectionDetailFailDialog` gets every resource through `dmp`. The public constructor passes `dmp.f.CustomDialog` as the theme. `onCreate` inflates `dmp.d.layout_focus_dialog_local_projection_detail_fail`. The views are looked up with `dmp.c.sure_btn`, `cancel_btn`, `fail_title`, `fail_image`, `fail_tips` and `wifi_tips`. `AlertMenuDialog` follows the same pattern and also uses `dmp.b` for its row background selectors. From how the letters are used, `f` holds styles, `d` layouts, `c` IDs and `b` drawables. What the name `dmp` or those letters are meant to stand for is unclear, and that unclear naming is the whole problem.

I intend to import `unnamed.R` and switch each reference to the matching standard section: `R.style`, `R.layout`, `R.id` and, in `AlertMenuDialog`, `R.drawable`. The resource names stay the same. I could keep `dmp` and add comments, or wrap it in a helper with clearer names. Either way I would be keeping a second resource-lookup path next to the one Android tools, lint and IDE navigation already understand, so I prefer to drop it.

The main risk is a wrong letter-to-type mapping, or a resource that exists under `dmp` but not under the generated `R`. I need to confirm that `CustomDialog`, all three layouts, every ID and the three selectors really are declared in this module's resources. Since `findViewById` is cast directly to `TextView` or `ImageView`, a wrong ID would only show up at runtime, so the mapping matters. The rest of `onCreate` should be left exactly as it is: `requestWindowFeature` still runs before `super.onCreate`, and the dialog is still centred. Text and image overrides still apply only when they are non-empty or non-null. Other dialogs in the project probably use `dmp` too, so I need a project-wide search for it. Whether `dmp` can then be removed still needs a look.

A test should open each affected dialog with the same inputs as before. It should check that the layout inflates and that every looked-up view is non-null and of the expected type. It should also check that the `CustomDialog` theme is applied. For `AlertMenuDialog`, it should check that the first, last and middle rows get the top-corner, bottom-corner and plain selectors respectively. A build that still compiles after the project-wide search for `dmp` comes back empty confirms the switch is complete.